The game detail banner binding exposes no child views, so code that shows the banner cannot reach its list of banner items without looking the view up by id. The binding should expose the banner's RecyclerView as a typed field, like other bindings in the project.

Right now GameDetailBannerBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and it declares no view fields at all. A caller that wants to set an adapter or layout manager on the banner list would have to call findViewById on the root, which defeats the point of the binding. The layout probably holds a RecyclerView, and the binding simply does not surface it.

I'll add a public final RecyclerView named recyclerView and take it as an extra constructor argument assigned after super, matching how CouponLayoutBinding, HomeNewUserCouponFloatBinding and GameDetailPageEntryBinding are being extended in the same pass. The field name has to match the id used in the banner layout, and the concrete implementation that calls this constructor must now pass the view, so that subclass still needs a look. A check should confirm that an inflated binding's recyclerView is non-null and is the list inside the root.